When a candidate state that does not use the candidates container is active, such as the hardware keyboard's, the IME window layout cannot expand. The container is then not in the candidates frame, so walking up from it fails or finds the wrong view. The window needs to expand correctly in every candidate state.

Today expandWindowLayout sets the window attributes to match the parent. It then takes candidatesContainer.getParent().getParent() as the view that gets weight 1 and height 0. That only works while the container sits inside the candidates frame. The hardware keyboard's candidate state puts its own view in the frame and leaves the container out. In that state the grandparent lookup probably returns null or an unrelated view, and the cast or the LinearLayout.LayoutParams cast fails. The method catches and prints such exceptions, so the layout quietly stays unexpanded. The view I actually want is the frame's parent. I'll find it through getWindow().findViewById(android.R.id.candidatesArea).getParent(), which holds no matter which view fills the frame.

Other places that anchor on the soft keyboard view have the same assumption. The CandidateView popup should anchor on the window's decor view instead of softKeyboardView.getHostView(), and other such places still need a look. A test should switch to the hardware-keyboard candidate state and check that the candidates area's parent ends up with weight 1 and height 0 without an exception.